The help-center test opens HelpCenterActivity directly. That bypasses the path a user actually takes, which is tapping the help row on the main screen's person tab. The test should reach the screen through that tap. It would then also break if the help row stopped opening the help center or opened it with the wrong intent.

At the moment, questionOpensAndClosesItsAnswer builds HelpCenterActivity with a bare Robolectric.buildActivity. It then checks that the RecyclerView holds three items and that the question title at adapter position 1 is "绑定门店流程". Nothing in this test proves the help center is reachable from the person tab, or that it works with whatever extras that tap puts on the intent. The other account-screen tests, such as the settings and real-name tests, are moving to start their screens from the person tab as well, so this test should follow the same pattern.

I'll take the intent from the shared helper SelberixTestSupport.fromPersonTab. It sets up MainActivity, selects the person tab, clicks the given view and returns the next started intent. For the help row I pass R.id.helper, and I build the activity from that intent. If the click starts nothing, the intent comes back null, and I'd want the test to fail in that case rather than quietly fall back to the bare start. That needs checking. The assertions on the list and on opening and closing answers stay as they are, and the doc comment should say the journey starts from the help row.